The fibre screens treat successful API payloads as the wrong model types. FibreViewModel hands the fibre log, ingredient list and recipe list responses to their mappers as `FibreLog.GetFibreLogData`, `Ingredient.GetIngredientListData` and `Breakfast.GetBreakfastData`. Those are not the element types the mappers are written for, so this part of the project does not build cleanly. The fibre data should be typed as the schema classes the API returns, so the fibre log, ingredients and recipes map and display correctly.

In FibreViewModel each success branch pulls `data` out of `ApiResponse<*>` and casts it to a list before passing it to `mapFibreLogData`, `mapIngredientList` or `mapRecipeList`. The casts name nested types on the domain models. The mappers probably take the schema types from `com.telrirex.data.models.fibre.schemas`, so the casts do not match. `FibreLogSchema` is already imported here. `IngredientSchema` and `BreakfastSchema` are not.

I will cast to `List<FibreLogSchema>`, `List<IngredientSchema>` and `List<BreakfastSchema>` and add the two missing imports. Another option is to give the mappers overloads that accept the old nested types. That would keep two parallel models alive, and what Gson deserializes into here is the schema class, so the cast should name that class.

The cast is unchecked because of erasure, and the existing comment already says a payload of the wrong element type fails later inside the mapper. That stays true. IntermittentStatsViewModel calls `mapFibreLogData` with a cast to `List<FibreLog>`, so it needs the same switch to `List<FibreLogSchema>`, plus the other compile fixes in that file. Whether the `Breakfast`, `Ingredient` and `FibreLog` imports are still used after this is worth a look. A test should feed a success `ApiResponse` holding a list of each schema type through the three fetches. It should assert that the mapped LiveData values hold the expected items, and that `loading` goes back to false.